On the study center screen, the settings entry and the "my wallet" entry are both visible but do nothing when tapped. Tapping settings should open the system settings screen, and tapping the wallet row should open the wallet screen. That way users can actually reach both from here.

StudyCenterFragment already uses ButterKnife @OnClick handlers to launch screens. signHelp, for example, starts WebActivity with the check-in URL. The layout probably already has views with ids tvSetting and llMyWallet, but the fragment binds no handler to them, so taps are ignored. The fix that fits is two more @OnClick methods, setting and myWallet. Each starts SystemSettingActivity or MyWalletActivity through a plain Intent from getActivity(), with no extras. I am not adding listeners by hand in onCreateView, because that would break with the fragment's existing pattern.

The generated ViewBinder uses findRequiredView for both ids. Binding will therefore fail if either view is missing from the layout this fragment inflates, so I still need to confirm both ids exist there. The generated binder also has to be regenerated so it wires both listeners through DebouncingOnClickListener. Both activities need imports and must be declared in the manifest, which I should check. A test should tap each view and assert that the matching activity is started.